The documentation loader mishandles some input. In the railroad mapping, entries tagged "SQLPLUS,..." are filed under the SQL manual with a mangled doc part ("LUS,..."), so SQL*Plus diagrams link to the wrong place. Page text fetched from a URL can be corrupted when a multi-byte character straddles a read-buffer boundary. The streams opened for the templates and railroads resources, and for fetched URLs, are not reliably closed, especially when reading fails. I want SQL*Plus entries classified correctly, fetched text decoded intact, and every stream closed on all paths.

Right now `getRailroads` reads each `head=tail` line and checks the tail prefixes in order. The first test is `tail.startsWith("SQL")`, and "SQLPLUS,..." starts with "SQL". So a SQL*Plus entry takes the SQL branch, gets cut at index 4, and is stored as `DocURL.Manual.SQL` with "LUS,..." as its document part. The SQLPLUS branch further down is never reached. The existing comment already admits this ordering problem.

The smallest fix is to make the SQL test match "SQL," including the comma. That lines the test up with the `substring(4)` that follows it, since 4 is exactly the length of "SQL,". SQLPLUS lines then fall through to their own branch. I could reorder the branches instead and test SQLPLUS first, but matching the full delimiter is clearer and doesn't depend on order. The PLSQL test is a separate check and I'm not changing it here. A SQL line whose tag is followed directly by something other than a comma would no longer match the SQL branch. That is the correct behaviour, because the cut at 4 assumes the comma is there.

The URL reader reads into the `bytes` buffer, turns the whole buffer into a `String` with the default charset on every pass, and then trims the result to `bytesRead` characters. That approach is wrong in two ways. A multi-byte character split across two reads is decoded as two broken pieces. Also, the character count doesn't match the byte count: when decoding shrinks the text the cap trims it, but stale bytes from the end of the buffer on a short final read can still leak in. I'll collect only the bytes actually read into a `ByteArrayOutputStream` and decode once at the end with its `toString()`. That still uses the default charset, so the charset behaviour stays the same and only the chunking bug goes away. I'll wrap the read loop in try/finally so `bin.close()` runs even if a read throws. Today the close only happens on the normal path.

For the templates and railroads loaders, `u.openStream()` is assigned inside a plain `try` and never closed. Turning these into try-with-resources closes the stream after `Service.readFile(is)` and on exceptions. Any catch clauses those try blocks already have should keep working unchanged. I should still check whether `Service.readFile` closes the stream itself. Closing it twice is harmless either way.

Tests should cover a railroads line with a "SQLPLUS," tail, which must come back with the SQLPLUS manual and the text after that tag as its doc part. A "SQL," line must still map to `Manual.SQL` with the first four characters removed. For the fetch path, a test should use content longer than the 4096-byte buffer with a multi-byte character placed across the boundary, under a UTF-8 default charset, and confirm the text comes back unchanged. It should also check that a short final read adds no stray characters.